Our tabbed pagers (subject collect, subject home, word list, course tabs) go through an in-house `PagerItemsAdapter` wrapper that copies what the SmartTabLayout library's `FragmentPagerItemAdapter` already does. Please retire the wrapper and use the library adapter directly, so there is one pager adapter to maintain and the tabs behave the same as before.

In KaoyanSubjectCollectActivity, `setupPager` builds a `FragmentPagerItems` list, wraps it in `PagerItemsAdapter` with the support fragment manager, and wires `subjectCategoryTabs` to `subjectContainer`. It then sets the adapter and calls `refresh()`. The wrapper's only visible extras are `refresh()` and `getPageCount()`. The library's `FragmentPagerItemAdapter` takes the same constructor arguments, so it can stand in directly. `refresh()` probably just calls `notifyDataSetChanged()`, which I should confirm. `getPageCount()` maps to `getCount()`, and `getPage(i)` already exists on the library class. I am swapping the class at each call site rather than making the wrapper a thin alias, because an alias would keep the duplicate type I am trying to remove.

The same swap is needed in KaoyanSubjectHomeFragment, in WordListActivity's `WordListPagerAdapter` subclass, and in `CourseTabPagerAdapter`. The subclasses' loops switch to `getCount()`. After that, nothing should reference the wrapper, and that needs a project-wide search. A test should check that the collect screen still shows one tab per category and that the tabs select the right page.